When the host closes a seat's countdown in a room, the countdown can come back on that seat. After the room info refreshes, the seat's countdown label is hidden for a moment and then shows again as time passes. Once a countdown is closed it should stay off the seat. The same problem likely affects a seat's emoji display after its emoji is cleared.

In AdapterChatRoomRv the seat binding hides tv_countdown when there is no countdown end time, or when the adapter is in match mode and the status is not "ready". In the other branch it starts a countdown, and that probably runs through holder.handler with holder.countdownRunnable. The hide path only sets the view to GONE. It never cancels the runnable, so a tick that is already queued can show the label again and keep counting. The emoji path has the same gap. When data.getKey() is empty it clears the animation and hides ll_emojis and the mask, but it leaves holder.emojisRunnable posted. I'll cancel each runnable with removeCallbacks in its hide branch. I prefer this to having the runnable check the data each tick, because cancelling at bind time also covers recycled holders. removeCallbacks does nothing if no callback is queued, so calling it every time is harmless.

While I'm in this code, the SVGAParser for the voice animation is wrapped in a WeakReference and then dereferenced with get() immediately. I'll hold the parser directly so it can't come back null.

The test should start a countdown on sequence 3, wait until the third child of gridView_sequence shows tv_countdown, then close it on the backend and refresh the room info. It then advances the main looper a couple of seconds and asserts the label is not shown.